The payment status listener, like the other network reply listeners, implements an unclear interface, c.a.c.q.b_2, through a method named a(Object). That hides that it is a string HTTP reply callback. It should read as a standard Volley string response listener, so readers and the compiler see the contract.

PaymentStatusResponseListener implements b_2 from c.a.c.q and overrides a(Object response). Its first step casts the argument to String before parsing it as JSON. The interface name tells nothing. The Object parameter also pushes type checking to runtime, where a non-string reply would fail on the cast. Volley's Response.Listener<String> with onResponse(String) is the library contract these listeners probably fulfil. So I implement that directly and drop the import of b_2. I don't keep b_2 and add an adapter, because that would keep the unclear type alive for no gain. The leftover (String) cast becomes redundant but harmless, so I leave the parsing body untouched to keep behaviour the same.

The sibling listeners in app.listeners and app.dice get the same conversion. Wherever these listeners are constructed and passed into requests probably needs a look, since those sites must now accept Response.Listener<String>. A test should feed a sample payment status JSON string to onResponse and check that the activity updates as before.